The browse map crashes when the user's location can't be determined. Instead of crashing, the map should report the failure through its existing error path and simply skip drawing the search radius. Both the Google and Huawei browse map screens need this.

Right now, getLocation wraps viewModel.locationSource?.getUserLocation() in a try that catches only Exception. The lookup fails with a FlaggedException, which is a Throwable and not an Exception, so it escapes the catch. showError(UiEvent.Reset) never runs, and the failure propagates out of the lifecycleScope coroutine. I'll widen the catch to Throwable and add a comment explaining why. Catching the specific FlaggedException type is the other option, but the comment makes the reason clear, and the broader catch covers any similar non-Exception failures.

Once getLocation returns null instead of throwing, a second problem appears. The coroutine calls updateRadiusCoroutine() before the null check on userLatLng. With no location, the radius polygon options would be null. So I'll move the call after the `?: return@launch` guard, so nothing draws without a center. The Huawei fragment needs the identical fix. A test should make the location source throw that exception and check two things: the error event is emitted, and no radius or circle is drawn.